Several Android calls in this screen pass platform constants as raw string literals, such as the Bluetooth enable action and the Bluetooth scan permission name. These are easy to mistype and hard to read or search. They should use the named SDK constants, with no change in behaviour.

Right now `requestBluetoothEnable` builds its intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The scan permission request passes "android.permission.BLUETOOTH_SCAN" to `CommonMethods.requestMissingPermissions`. Both values work, but a typo in either would only fail at runtime. A named constant is checked by the compiler and shows intent. I'm replacing them with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `Manifest.permission.BLUETOOTH_SCAN`, which hold the same strings, so runtime behaviour is identical. The same cleanup is going into sibling screens, where CAMERA, ACTION_VIEW, RESULT_OK and intent flags get the same treatment.

The file needs an import for `android.Manifest`. `BluetoothAdapter` is probably already imported, since the file deals with Bluetooth, but I should confirm that. `BLUETOOTH_SCAN` exists only from API 31, so the compile SDK must be at least that. Request code 1 and the permission request code 0 stay unchanged. A test only needs to show that the intent action and permission string still equal the old literals.